The quality picker in the recordings player highlights the wrong entry when some of a stream's video tracks are not offered in the list. The highlighted and applied quality should always match the entry for the track that is actually playing.

Right now, when a track is selected, `selectedQualityIndex` is set to the track's `index + 1`, with the offset for "Auto" at entry 0. That only works if every track in the group ends up in the list. The list probably holds only formats no larger than 720 by 1280, in either orientation. When a larger track comes before the selected one, the computed position points at the wrong row. When the selected track is itself too large, it points at a row that doesn't belong to it. `appliedQualityIndex` copies the same wrong value.

I'll set the index to `selectorList.size` at the moment of the check, and only when the format passes the same size bounds. That size is the position the entry will take if it is appended next, which avoids keeping a separate counter. I still need to confirm three things: that the append happens after this check, that it uses exactly the same condition (including whether `isSupported` gates it), and that "Auto" is already in `selectorList`. If a too-large track is selected, no index is set, so I should check the index's initial value. Auto mode still overrides both indexes afterwards. A test should place a 1080p track before a selected 720p track and expect index 1. It should also expect a selected portrait 720 by 1280 track to be indexed.